The user search result fragment no longer lines up with the reworked search base classes and view model, so it does not build. The base fragment and view model now expose swipe state, the paging controller, the search position and the Aladdin id as Kotlin properties. The paging view model type also has a new name and no type argument. The fragment needs to follow that shape so the search module compiles again. Swipe gating, paging, and the search_position, search_module_type, aladdinId and presetWord event values must behave exactly as they do now.

Right now `UserSearchResultFragment` overrides `isSwipeEnabled()` and `getPagingController()` as functions. The second returns `SearchBaseViewModel<SearchItemModel>` from `collectLatestWord()`. Event reporting reads the view model through the getters `getSearchPosition()` and `getAladdinId()`. As I understand the reworked base types, `BaseSearchSubFragment` now declares `isSwipeEnabled` and `pagingController` as properties typed with the non-generic `BaseSearchViewModel`. The view model exposes `searchPosition` and `aladdinId` as properties. The old overrides and calls no longer match, so this file has to adapt.

I'll override both as `val`s with custom getters, not initialized fields. That keeps today's behaviour of evaluating on every read. Swipe must track `this.enabled` as it changes. `collectLatestWord()` is the single open entry point that subclasses can override, so caching its result in a field could pin a stale view model or skip a subclass override. I need to confirm that `collectLatestWord()`'s declared return type is assignable to `BaseSearchViewModel` now that the generic parameter is gone. If it still returns the old type, it has to change too. `getSearchKeyword()` stays a function call here. I should check that the view model still declares it that way and did not become a property as well.

The event logic is otherwise unchanged. search_position is read once and its module type is derived from a second read, the same as before. presetWord is set only when the position equals "preset_word", and aladdinId stays null-safe through `?.toString()`. Any subclass of this fragment that overrides `getPagingController()` or `isSwipeEnabled()` would break the same way and needs the same conversion. The compiler will find them. A test should pin down a few things: the paging controller returned is the one from `collectLatestWord()` (including a subclass override), swipe follows `enabled`, and a result event carries the view model's search position, its module type and the Aladdin id string. A page event should also get presetWord only for the "preset_word" position.